The screen keys that share scoped models (edit profile, country selector, PIN request, registration and meeting intervals) implement the navigation library's scope contract through names whose meaning is unclear: an interface, a method `a()` and a three-argument static lookup. The country code scope is also declared under different classes: the selector screen uses one class and the edit profile and PIN screens use the selector key itself. We want readable scope declarations, a lookup by scope name only, and one shared owner class for the country code scope.

Today `EditProfileKey` implements `i_2` and returns an `i_2.a_2` that maps `CountrySelectorKey` to "country-code-scope". In `createView` it calls `f_2.a(context, CountrySelectorKey::class.java, "country-code-scope")`, casts the result to `CountryCodeModel?`, and wraps it in `requireNotNull`. `CountrySelectorKey` declares the same scope name under `CountryCodeScope` instead. So two keys attach the same scope to different classes, and every caller passes a class that does nothing except have to agree with the declaration. The names `i_2`, `a_2`, `a()` and `f_2.a` are unclear, which makes it hard to see that the scope name is what really links a declaration to its lookup.

I'll move every scoped key to a named scope interface with a descriptive `scopes()` method and a service lookup that takes only the scope name and the context. All country code declarations will point at one provider class. Renaming in place while keeping the three-argument lookup would still leave the class argument free to drift. This has to land in every key that uses these types at once, including the meeting intervals and registration keys, or the build breaks.

The remaining edge case is a scope name that no longer matches. `requireNotNull` should still throw `IllegalArgumentException` when no `CountryCodeModel` is registered under "country-code-scope". A test should pin down two things: `createView` finds the model when the scope exists and throws when it does not, and `scopes()` reports the expected name.